The DataProviderDocument interface resolves its schema type with a handle name that no longer matches the type system s90071839A28261BB112456E98D04BB84 produced from the current schemas. Class initialization then fails, or resolves the wrong type, so parsing and creating DataProvider documents breaks. The handle needs to agree with the regenerated schema metadata, in step with the other SDMX bindings.

Today the static type field in DataProviderDocument loads the document class through DataProviderDocumentLoader, caching it in documentClass. It asks XmlBeans for the type system named s90071839A28261BB112456E98D04BB84 from that class's loader and resolves the handle "dataprovider6619doctype". The handles for sibling types such as DataProviderType, ProcessDocument, ComponentType and the query documents are moving to new suffixes too. So the compiled type-system resources have probably been regenerated, and the old hash suffixes no longer point at entries there. I only change the handle string to "dataprovider202fdoctype". The type-system name and the loader caching stay as they are. Rewriting the lookup would be needless churn when only the key is stale.

DataProviderDocument and DataProviderType should resolve from the same type system, so both handles need to move together. Each other interface whose suffix changed needs its handle updated too. A test should load DataProviderDocument.type and check that it is non-null, is a document type, and that its document element name is DataProvider. It should also round-trip a parse through Factory, so that a stale handle shows up as a failure.